The Ba cay bet slider panel and the pick-card row still talk to the old game.app.bacay.logic / model types. Player actions (bets, card reveals, ready and continue buttons) should go to the game server through one shared controller in the Ba cay control package, so the HUD pieces send through a single path.

Right now BetSliderPanel resolves a BacayController from the ServiceLocator and stores it in its package-private controller field. PickCardRow takes a CardModel in its constructor and keeps it as model. That splits the player's outgoing actions across separate types. The new GameController in game.app.bacay.control sends each action as a SmartFox ExtensionRequest to the session's room: placeBet for the slider value under key "b", addCard for a single revealed card, plus ready, unready, continue and reveal-all. So the panel should look up GameController through di.get instead.

In this file that means swapping the import, the field type and the lookup. The rest of the panel, which probably calls the controller when a bet is confirmed, still needs a look to make sure the methods it uses exist on GameController, and placeBet is the likely match. GameController also has to be registered in the ServiceLocator, and whoever builds PickCardRow must pass one in. A test should check that confirming the slider sends BACAY_BET_CMD with the chosen amount under "b".